In the device gallery, the album and single-image lists load in the background. When a response arrives for the mode that is not currently displayed, it changes the visible "no data" message and can run the click logic for the active mode. Users see the empty-state text flicker or show wrongly, and the wrong item gets selected. Each response should only affect its own mode's view. The first single image should still be preselected when nothing is selected.

Today both the album and single response handlers update the shared noDataTextView without checking which mode is active. The album handler always calls updateNoDataVisibility with albumPage and the album adapter count. The single handler sets the text visible or gone based on singlePage and imageUrls. So a late album response can hide or show the empty message while the user is looking at singles, and the other way round. The single handler also auto-selects by calling onItemClick(null,0). The comment there says onItemClick branches on the current mode, so in album mode that call probably acts on album item 0 instead of the first single image.

The fix is to wrap each empty-state update in a check that mode equals MODE_ALBUM or MODE_SINGLE. For the auto-select, I take the first item directly from singleImgAdapter.getItem(0), set selectedImage, and call selectListener.onImageSelected. I don't route through onItemClick, because it depends on mode. I also guard against a null item or a missing listener. One catch: switching modes probably needs to refresh the empty state itself, since a skipped response no longer updates it. That still needs a look. Tests should show that a single response arriving in album mode leaves the empty text alone and selects the first single image, and that an album response arriving in single mode doesn't touch the empty text.